Several places in the app import `AppUtils` from different packages, such as `core.util.base.common`, `app.common.base.util`, `lib.common.toolkit.util` and `common.util`. Call sites use inconsistent helper names for the same job: `formatTime` versus `formatTimeName`, and `showToast` versus `showTip`. The ASR service also imports a local `EventBus` wrapper. Everything should go through one utility class with consistent, descriptive helper names and the standard greenrobot EventBus. That gives the build a single source of truth to maintain.

Today `BaiduASRService` pulls `AppUtils` from `core.util.base.common`. The sibling activities and the analytics helper pull classes of the same name from other packages. The service also imports `EventBus` from `app.eventbus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is fragile, so I'm pointing the service at `app.utils.AppUtils` and `org.greenrobot.eventbus.EventBus`. The consolidated class names its helpers by intent. In this service I switch `formatTime` to `formatDateTimeFilename` for the `.wav` name, `mergeFiles` to `mergePcmToWav` for joining the recognizer's chunks into the output, and `showToast` to `showShortToast` for the recognition-error case. `getFileSize` keeps its name.

I could keep thin aliases for the old names. That would just preserve the confusion, so every caller moves instead. `SoundRecorderActivity`, `CutPlayerActivity` and `AnalyticsHelper` get the same import swap, plus renames of the helpers each one calls. I still need to check the remaining files for stray imports of the old packages. I also need to check that `postEvent` and any subscribers work the same with the greenrobot bus. A test should confirm that the merged file is valid WAV at the expected path, and that the filename format matches what `AudioFiles.createEntity` and the rename dialog expect.